The profile screen has three problems. It can crash when user stats arrive after the fragment is detached from its activity. The favourite-tip indicator is not refreshed when the logged-in view is shown. After logout the coupon unread badge stays visible. The profile should stay stable and show correct indicators in every state.

displayView only checks that mUserStat is non-null before it calls refreshChefCount and updates the fragment's views. Stats can arrive asynchronously. If the fragment has already been detached by then, getActivity() returns null, and any code on that path that touches the activity (for example a cast to MainActivity) probably throws. The safest and smallest fix is to extend the guard to require getActivity() != null as well, so the whole refresh is skipped while detached. Adding null checks inside each helper would scatter the same check everywhere. When attached again, displayView should run again and fill in the views.

In the logged-in branch, setIMUnreadCount already runs, but the favourite tip is never refreshed there. I'll call setFavourTipState next to it. In the logout reset, imvHaveNewFav is hidden and the coupon text goes back to "粮票", but tvCardCouponsUnreadNum is left as it was, so I'll set it to INVISIBLE too. Tests should cover three cases: displayView while detached does not crash, logging in updates the fav tip, and logging out hides the coupon badge.